The controller that manages the draggable anchor-task layout uses event-bus calls and a subscriber annotation with unclear names (`c_2.c().p`, `r`, `@m_2`). Nobody can tell what they do without digging. They should read as the standard EventBus API, so register, unregister and subscribe are obvious. This matches the same cleanup in the related services and views.

Today `AnchorTaskLayoutController` registers itself in its constructor through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. Its `onReceiveEventBusMsg(CodeArgsSwitch)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. The behaviour is fine; the names are the problem. I'm mapping them to `EventBus.getDefault().register/unregister` and `@Subscribe`, as in `UpdateService`, `GameDownloadManager`, `ChestBoxView` and `ManagerMenuPresenter`, so the whole app talks to one recognisable bus. I'm not wrapping the calls in a local helper, because that would bring back the same indirection.

I need to confirm that `ThreadMode` resolves to the greenrobot enum; otherwise the annotation won't compile. The constructor also calls `registerEventBus()` right before registering. I haven't checked what that method does. If it registers too, EventBus would reject a second registration, so it needs a look. A test should check three things: a posted `CodeArgsSwitch` reaches the handler on the main thread, codes other than 0 and 1 leave `isDragLocked` unchanged, and no events arrive after `onDestroy`.